When the server login credentials dialog saves after its fragment has been detached from the activity, the login and password are stored, but the current project is never flagged as needing sync. Changed credentials should always mark the project for sync, even when the dialog is dismissed after the fragment loses its activity.

Right now the save path stores the login and password through the setters. It then checks getActivity() != null before comparing passEdit and loginEdit against passCache and loginCache and calling MapProjectManager.setProjectNeedsSync. The comment already says the values are saved even when the fragment is detached, and that only the sync flag needs a Context. When getActivity() returns null at that point, the credential change is silently left out of the sync flag, so the project can drift out of sync with the server.

The flag only needs an application Context, so I'll take getActivity().getApplicationContext() once in onCreateDialog, where the activity is always present, and keep it in a field. The save path then uses that field instead of asking the fragment for its activity again. Keeping the application context rather than the activity avoids holding on to an activity. I keep a null guard on the field in case saving somehow runs before onCreateDialog. A test should detach the fragment, change one field, save, and check that the current project is flagged. Saving unchanged values should still leave the flag alone.